Several explanatory comments in the `Widget` class run past the project's line-length limit. They cover kind 242's cached gradient, the layout of row kinds, and the push-down of the last wrapped line. The overlong lines break the style check and are awkward to read in side-by-side views and narrow editors. Please reflow these comments so every line fits within the limit. Keep their wording and meaning exactly as they are. Nothing about how widgets lay out or paint should change.

The comments in question are already wrapped, but at a width that ignores how deeply they are indented. Four places are affected. The first is the note in the style-copying block saying that clearing `imageHolder.image` makes kind 242 rebuild its gradient. The second is the note on row kinds (`kind % 10 == 3`) that explains why kinds other than 323 start at `lineStartX + padX`. The third is the note on shifting the last wrapped item down to end at `lastRowHeight` minus padding. The gradient-caching note in the paint path is nested very deep, so its lines overrun the most. The code around all of these stays untouched, including the conditions on `kind != 323`, `kind != 232` and `type != 5000`.

I am only moving words between lines. I could shorten or reword the comments to fit, but that risks losing details that matter, such as the gradient being 8 pixels wide, being built for the current `boxHeight`, and being rebuilt only after the cache is cleared. I want each comment to read word for word the same after the reflow. Each one shifts its last word or two onto the following line. The deeply indented gradient comment needs an extra line, so it grows from two continuation lines to three. I should check that every new line keeps the `//` prefix at the same indentation, so the comments still line up with the code they describe.

This is cosmetic, so no tests should change and no behaviour can be affected. The check that matters is the project's line-length or style check, which should pass on this file afterwards. Other files probably need the same treatment, and that still needs a look. I should also confirm that I have not accidentally touched any code line while editing the comment blocks.